The lesson list screen no longer builds against the reworked shared base view and list presenter. Its pro flag, presenter, recycler view and lesson lookups go through accessor forms those classes no longer offer. It should compile again and behave as before: dictionary builds list every lesson, other builds list the current level's lessons.

Right now `onCreate` in `LessonListView` sets the pro state through a `proMode` property and the presenter through `setPresenter`, all before `super.onCreate`. Later the view calls `setRecyclerView` and reads `allLessons` or `levelLessons` off the `LessonListPresenter`. The base class now probably exposes the pro flag as `isProMode` and `presenter`/`recyclerView` as plain properties. The presenter probably has explicit `getAllLessons()` and `getLevelLessons()` functions rather than property-style getters, so the old spellings stop resolving.

I am only updating the call sites. I will assign `isProMode`, `presenter` and `recyclerView` directly and call the two getter functions. I'm not adding adapters or shims to the base class, because the story list, story detail, progress and settings screens are moving to the same forms and should all match. The ordering matters and stays as it is: pro state, presenter and layout are still set before `super.onCreate` inside the existing try block. The `BaseApplication.DICTIONARY_APP` branch also stays as it is. Other subclasses that still use the old setters will need the same treatment. A check should confirm that the screen compiles, that the pro flag is set before base setup runs, and that each build flavour lists the right lessons.